SettingSeekBar keeps its four paint and color helpers in fields typed with an unclear single-letter package class, and builds them through an equally unclear static factory. Readers cannot tell that these fields are lazily initialized values, and the same opaque pair recurs across the codebase. The fields should be declared and created with the standard Kotlin lazy type and factory, with behavior unchanged, so the intent is obvious and consistent with the other components being updated.

Right now SettingSeekBar declares textPaintLazy, progressColorLazy, dividerPaintLazy and progressPaintLazy as n_2 from package I6 and fills them in the constructor with m_2.l0 from Y0, each wrapping a SeekBarPaintSupplier built with this and an index from 0 to 3. Reading how these fields are used, n_2 behaves as a lazy holder and l0 as the function that creates one, but the names say nothing. The Kotlin standard library already offers kotlin.Lazy and LazyKt.lazy for exactly this, so I'll use those instead of adding a local alias or wrapper that would only move the unclear naming elsewhere.

The change here is narrow: drop the I6.n_2 and Y0.m_2 imports, import kotlin.Lazy and kotlin.LazyKt, retype the four fields, and call LazyKt.lazy with the same suppliers and indices. SeekBarPaintSupplier has to be usable as the function that LazyKt.lazy expects; I should confirm it implements the kotlin Function0 interface rather than something private to the old factory. Any code reading these fields through getValue keeps working, but callers that cast or rely on the old n_2 type need a look.

The same swap applies to ModActivity, PlaytimeLayout, RenderPlayerItem, BannerViewHolder and BillingData, and BannerViewHolder also trades Z_2 null checks for Intrinsics. A test should confirm that each seek bar lazy returns the same object on repeated getValue calls and that drawing the bar still produces the centered progress and value text as before.